The shared field holding the base address for the in-app H5 web pages (invite-register, join-group, notice and similar) is named as if it were the API base. It actually points at the mobile/h5 hosts for each environment, while the real API base lives in a different field. The name misleads anyone building page links or adding an environment, and invites mixing up the two bases. Give this field a name that says it is the H5 page base, with every environment and every page link using it. Behaviour and URLs must stay exactly the same.

In configureApiUrls, CommonUtils.apiBaseUrl gets a release default first. Then, for the "swy" channel or a debuggable build, it gets a per-environment value: dev, test, beta, a custom value, or the default branch. Stored values 3 and above 4 land in that default branch. Every fixed value is a mobile or h5 host, never an API host. The custom case even derives it from versionName by replacing every "api" with "h5". So the field has always meant "where the H5 pages live". The API base sits in versionName. The name apiBaseUrl is simply wrong, and that is the whole problem.

I'll rename the field to h5BaseUrl and keep each assignment and branch unchanged, including the replace-all behaviour in the custom case and its existing comment. versionName is also oddly named for an API base. Renaming it too would be tempting, but it would widen the change and reach into networking code. I'll keep this to the one misleading field. Nothing about which environment is picked changes, so the fall-through for values 3 and above 4 still resolves to the default bases.

The declaration in CommonUtils has to change as well. So does every reader. That covers the invite-register links in the wallet, integral, team, task-center, partner-center, equity and mine screens, the join-group share link in ClusterDetailActivity, and comments that mention the old name. A project-wide search still needs to confirm no other reader is left, since a missed one would fail to compile rather than misbehave. The existing standalone-screen test builds the notice URL from this field. It should keep checking that the no-title web view loads exactly the base plus the page path, now through the renamed field.